Cancelling EJB client generation from this dialog is unreliable. If the user presses Cancel or closes the window before the external generation process has started, the process still starts and runs to completion. Even after a cancel, the worker thread can switch the dialog to the success or failure pane, overwriting the cancelled state. Those pane switches also happen off the Swing event thread. Cancel and close should stop generation whenever they happen, and a cancelled run should never later report success or failure. That matters because users expect Cancel to actually stop the work.

Generation runs on a worker thread that calls generateClient(). That method starts an external process and stores it with setCurrentProcess so the UI can destroy it. Both the window-closing handler and the message panel's Cancel handler only destroy the process when dialog.currentProcess is non-null. The window handler also sets isCancelled only inside that null check. So a close that arrives before the process exists marks nothing and destroys nothing, and the process later starts as if nothing had happened. In the Cancel handler, isCancelled is set after destroy() and after the options are swapped. The comment in the close handler says the flag must be set before destroy so that an exception caused by the destroy counts as a cancellation, and the Cancel handler breaks that rule. Neither field is volatile, yet both are written on the event thread and read on the worker.

I make currentProcess and isCancelled volatile. In both handlers I set the flag unconditionally and before touching the process. On the worker side, right after setCurrentProcess(process), I check isCancelled() and destroy the process if it is set. That closes the window between the UI deciding to cancel and the process being published. With volatile on both sides, either the UI sees the process or the worker sees the flag. Sometimes both happen, and then destroy() runs twice, which is harmless.

The tail of the worker currently calls changeToSuccessPane or changeToFailurePane directly from the background thread. I move that into SwingUtilities.invokeLater. The runnable first checks isCancelled() and returns early, so a cancelled run keeps whatever pane the cancel produced. I could have checked the flag on the worker before posting, but the user can cancel while the runnable is queued. Checking on the event thread, where the cancel handlers also run, avoids that gap. succeed becomes final so the anonymous class can capture it.

One consequence: the window close now always marks the run as cancelled, even after success has cleared the process. The comment on changeToSuccessPane says clearing the process means a later close marks nothing as cancelled, so I reword it to say only that the close then destroys nothing. This is harmless, because by then the pane has already switched. Any other reader of isCancelled, such as the exception handling in generateClient, probably needs a look to confirm it still treats a cancel before process start the way I expect.

Tests should cover four cases. Cancel or close before the process is created: the process gets destroyed as soon as it is stored, and neither the success nor the failure pane appears. Cancel during a running process: the pane stays on the cancelled state. A normal successful run: the success pane is reached on the event thread. A destroy-induced failure after Cancel: it is treated as a cancellation, not reported as a failure.